If loading the bundled XML template resource fails once, the repository stays broken for the life of the process. The failure is only logged, the cached instance keeps a null document manager, and every later template lookup throws NullPointerException. A later lookup should retry the load, so that a transient failure does not require a restart. This applies to both the PY0 AUTOBILL instance and the general instance.

Today getInstance() and getInstance(serviceMode, payMethod) build each singleton lazily under a lock on the class. They only check whether `instance` or `autobillInstance` is null. The constructor swallows a load failure and leaves `documentManager` null. So the instance is cached even though it is unusable, and every caller from then on gets an object whose getDocumentTemplate throws NullPointerException. The fix is to also treat a cached instance whose `documentManager` is null as absent, and build a fresh one. That check goes in the no-argument accessor and in both branches of the two-argument accessor. Because all of this runs inside the existing synchronized block, two threads cannot race to rebuild.

I am deliberately not changing the constructor to throw. Callers probably rely on getInstance never failing, and the class comment describes the log-and-continue behaviour. If the resource is permanently missing, every call retries the load and logs again. That is acceptable, but worth knowing. A caller that already holds a broken reference keeps it, which probably needs a look at any caller that caches the result. The class comment is updated to say the next getInstance loads again. A test should simulate a failed first load and then a successful one, and assert that the second getInstance returns a working instance, for both the AUTOBILL path and the general path.